The view-binding classes call ButterKnife helpers through short, meaningless names: a package `butterknife.b`, a class `c`, and methods `c`, `b` and `a`. The calls are unreadable and do not match ButterKnife's public API. The bindings should use the library's real internal utility names, so they build and read like ordinary ButterKnife code.

Today `TurnBookActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` to fill `topbar` and `nurReaderView`. The arguments are the source view, the id, a "field '...'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I will switch the import and both calls to that form and keep every id, description string and class as it is, so the bindings stay the same. The `unbind` override after them is not part of this change.

The same short names show up in other binding classes, such as `ShuFenleiActivity`, `Tab4Fragment`, `SimplePlayer` and `SettingFragment`. They should all move together, because a half-done switch mixes two styles. In `SettingFragment`, the short names also cover `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I still need to check that the ButterKnife version in use actually ships `butterknife.internal.Utils`. A compile check, plus opening this activity, should confirm both views bind without a missing-view error.